Driver status is tracked as bare integers throughout the main activity and the home screen. Checks like "status == 1" or "status == 9" mean nothing unless you already know the state machine, and the comments have to explain them ("Status 1 appears to be the waiting-for-calls state"). That makes repair, idle, arrival, boarding, running and accepted-sharing handling easy to get wrong when editing. I want every status comparison and assignment to use readable, named states. The numeric values and the behaviour must stay exactly as they are, because the server sends and expects the same codes.

Right now `StatusInfo.DRIVER_STATUS` is a plain int, and the activity reads and writes it with literals. -1 marks the repair state: `onReceviedStatusChange` sets it to -1 before sending a `StatusInfo`, and `onReceviedStatusRepair` only acts while it is -1. 1 is idle (`home()`, `logout()`, the heartbeat and taxi-stand call handlers). 2 is set by `onDriverSharingArrive`. 3 is boarding, 4 is on the road, and 9 is an accepted taxi-stand share. The repair handler also compares the incoming `current_status` against 3, 4, 1 and 9 to decide where to send the driver. So the same numbers serve as our local state and as the server's codes.

The problem is readability and the risk of mistakes, not a runtime fault. A reader of `onReceivedTaxiStandDriverCancel_R217` has to work out that 9 means "accepted a stand" and 1 means "idle". In `HomeFragment` the comments even hedge about what status 1 is. My plan is to add named int constants to `StatusInfo`: `DRIVER_REPAIR`, `DRIVER_IDLE`, `DRIVER_ARRIVE`, `DRIVER_BOARDING`, `DRIVER_RUN` and `DRIVER_ACCEPT_SHARING`. Then I replace every literal with them. Putting them on `StatusInfo` keeps them beside the field they describe, so call sites read as `StatusInfo.DRIVER_STATUS == StatusInfo.DRIVER_IDLE`.

I'm choosing static final ints over a Java enum on purpose, even though an enum looks like the obvious move. `current_status` comes in as an int from the repair path, and `onReceviedStatusChange` compares the incoming int directly with `DRIVER_STATUS`. Sending `new StatusInfo()` probably serialises the current value too. An enum would mean mapping to and from wire codes in several places, which makes a pure renaming riskier. With constants, every comparison keeps its exact meaning as long as each constant holds the same number: -1, 1, 2, 3, 4 and 9.

The edge cases are in the conditions that mix incoming and stored values. The first branch of `onReceviedStatusChange` ignores both the repair code and a status equal to the current one. The next branch must still route the arrive code to `onDriverSharingArrive`, and everything else must still fall into repair. In `onReceviedStatusRepair` the four checks are separate `if`s, not `else if`s, and I'll keep them that way so nothing about evaluation changes. Handlers that change state must keep their order: `home()` and `onReceiveDriverCancelArrive_R204` only act when not already idle, and R205 and R217 only move to idle from run and accepted-sharing. The literals 3, 5, 7 and similar must not be confused with timing values such as the `@UiThread(delay = 3000 * 5)` in `HomeFragment`; those are not statuses and stay untouched.

Beyond this activity, `HomeFragment` has its own idle checks in view setup, the call render loop, the wait and render intervals, and stand restoration. Those switch to the constants, and I'll reword the comments there that mention "status 1" or "status 9" so they describe the state by meaning. Other fragments such as `AssignFragment` or `RoadByOrderSharingFragment` may also compare `DRIVER_STATUS` against literals; that still needs a look across the project so the codebase doesn't end up half-converted.

For tests, the key thing to pin down is that each new constant keeps its numeric value, since any drift silently breaks the server protocol. A small unit test asserting the six values would catch that. Beyond that, behaviour should be identical. A check could feed `onReceviedStatusRepair` each of 3, 4, 1 and 9 while in repair and confirm the same handler runs as before. `onReceviedStatusChange` with 2 should still go to the arrive path, and any other unmatched code should still set the repair state.